When an event is resubmitted, the resubmission service stores the event and then its metadata, both meant to happen in the caller's transaction. In the scalable persistence layer each store commits on its own connection. The resubmission consumer can therefore pick up a resubmitted event from the incoming events table before its metadata exists, and then process it without the properties it needs. Resubmitted events should become visible to consumers only together with their metadata, and if storing the metadata fails, the event should not be left behind on its own.

Today the event manager's create opens a connection with try-with-resources, inserts into INCOMING_EVENTS with autocommit, returns the generated key and closes the connection. setEventMetadata then opens a separate connection and inserts each property into the RESUB_DATA table, also with autocommit. Nothing ties the two calls together, and no transaction service spans them in this layer. So there is a window where the event row is committed and its metadata rows are not, and the resubmission consumer can take the event in that window.

I want both inserts on one connection and one commit. When the queueID equals MMVersionConsumptionSource.RESUBMISSION's logical queue id, create turns autocommit off, inserts, and hands the open connection over through a ThreadLocal instead of closing it. setEventMetadata takes that connection and clears the ThreadLocal. It adds its rows and commits, so the event and its metadata appear together. If there is no pending connection, it opens its own with autocommit off, so its rows still commit as a single unit. Other queues keep autocommit on and close the connection as they do now. I could make create's signature or the service pass a connection along, but both callers are fixed interfaces, and the resubmission service calls them back to back on one thread. A thread-local keeps the interfaces unchanged.

Both paths need the same cleanup: roll back if nothing was committed and autocommit is off, then close. A shared end helper does that and swallows its own SQLException so the original failure is the one reported. In create, nulling conn after storing it in the ThreadLocal keeps the finally block from closing it. One edge case remains: create succeeds but setEventMetadata is never called. Then the connection stays open on the thread until a later metadata call takes it. That needs a look. Tests should check that a resubmitted event is invisible until setEventMetadata commits, that a failed metadata insert rolls back the event, and that non-resubmission events still commit right away.